The main screen has to open the colour picker for text, background and edge colours, with the most recently added colour already selected, or -1 when none has been chosen. The dialog's API for setting the selected colour has probably changed, so the current call no longer fits. The screen needs to keep opening the picker correctly.

In `MainActionLambda`, kinds 3, 5 and 7 cast the argument to `ColorPickerDialog`. Each one calls `setSelectedColor` with the last entry of `textColors`, `bgColors` or `edgeColors`, falling back to -1. Each then wires `setColorChangeAction` to the matching toggle kind (2, 4 or 6). The colour picker's helper classes are being reworked into plain Kotlin in the `ui.colorpicker` package, while the views stay in `com.bririren.jaltelor.widget.colorpicker`. `ColorPaletteView` already keeps `selectedColor` as a property, so the dialog probably now exposes `selectedColor` as a Kotlin property too. From Kotlin, the accessor of a Kotlin property cannot be called as `setSelectedColor`, so these three calls would probably stop compiling. I still need to check the dialog's declaration.

The fix is to assign `dialog.selectedColor` directly in all three branches. The value stays exactly the same: the last list entry, or -1 when the list is empty. The change-action wiring is left as it is. I don't want to add a Java-style setter back to the dialog just for this caller, because property assignment is the normal form. A Robolectric test such as `ColorListsTest` should open each picker and check two things. First, that the most recently added colour is preselected. Second, that with an empty list nothing is marked. Picking a colour should still toggle it into the right list.